The stage save listener calls its toasts with a bare 0 as the duration, and it builds the firearm-change confirmation dialog inside redundant parentheses. Someone reading it has to remember that 0 means a short toast. The calls should use the named Toast duration and plainer expressions, matching the other stage and squad listeners now being tidied, with no change in behaviour.

In StageSaveListener, both missing-details paths call Toast.makeText with the literal 0. One is the NumberFormatException on the rounds field, which returns early. The other is the outer else branch. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration while stating the intent. The warning shown when a stage that already has scores gets a different firearmsIndex wraps new AlertDialog.Builder(owner.context) in extra parentheses. Dropping them leaves the chain unchanged. The title, message, the OK button wired to ConfirmListener with the runnable, and the cancel button stay as they are.

I'm replacing the magic number rather than adding a helper, because the other listeners (StageAddListener, RemoveStagesHintListener, StageSaveResultRunnable, SquadsRemovedRunnable) get the same literal swap, so the stage and squad code reads the same way. Other Toast calls elsewhere in the project probably still need a look. Nothing here affects the logic, so no new test is needed. The existing paths should still show a short toast and the confirmation dialog exactly as before.